The member side of course check-ins has no test coverage. Nothing confirms that a member's empty check-in is refused with the "内容与图片不能同时为空" toast. Nothing confirms that a text check-in reaches the server with the right term, order and content and hands the text back when the screen closes. Nothing confirms that the course plan screen loads and shows the term's plan. These behaviours need tests so regressions are caught.

The course jobs tests already cover flows such as opening chat from the info screen with group, member and term extras, but they don't cover a non-doctor checking in. I plan one test that sets AppVm.isDoctor to false and stubs the term zoneAdd and plan endpoints. It then starts ClassSignInActivity with termId 5 and orderId 31 and taps the sign-in button with no text or image. The test should expect the "内容与图片不能同时为空" toast and no request to project/term/zoneAdd, so the empty case is rejected on the client before any network call.

Next the test fills et_content and taps again, then waits for the activity to finish instead of sleeping. It pins the posted form fields term_id, order_id and content exactly, and checks that the result intent carries the content so the caller can show it. The plan half starts ClassPlanActivity with term_id and waits for tv_content to show the stubbed text. It also asserts exactly one plan request with term_id "5" and that the view is visible. The extra keys differ between the two screens (termId and orderId for sign-in, term_id for the plan), so I follow what each activity reads. That is probably correct, but it is worth checking against the activities themselves.